Today the orders test stops once the buyer confirms receipt of a shipped order. Nothing checks that the order then shows as completed under the finished-orders tab. Nothing checks that the buyer can go on from there to review it. The flow should be covered through the review screen so that a break in that path shows up.

The current test, aShippedOrderIsReceived, logs in and sets fh_status to 1 on the second order record. It opens OrderActivity at index 0 and clicks tv_apply_take. It then asserts that UserOrder/setOrderAccept received order_num 202601010002 and that order_status became "1". It never looks at where the order lands afterwards, so a wrong tab filter or a missing comment button would go unnoticed.

I'll extend the same test rather than add a separate one, because the completed state comes from the accept call and should not be seeded by hand. After the accept, I open OrderActivity at index 4. That is probably the completed tab, which needs a check against the adapter's tab mapping. I call later() so the list loads, then assert that the decor view's texts contain "已完成". The assertion message should dump the texts to help with diagnosis. Clicking tv_comment should start PostAReviewActivity, and its intent should carry order_num 202601010002, since the review submit depends on that extra. The test name should grow to say "AndThenReviewed".